When the server refuses a request, screens that show the RemoteDataException message directly get the raw JSON error body instead of the server's message. An example is a payslip period with no payslip. The exception should carry the server's readable first message, so every caller shows the same clean text.

Today `requestWrapper` and `dataWrapperEmptyBody` read the error body into a string and store the whole body text in RemoteDataException. ExceptionUtil then wraps that text back into a JSON ResponseBody and runs it through `handleErrorApi` to get the message. Only code that goes through ExceptionUtil gets clean text. Anything that reads `messageError` directly gets the raw JSON, and the backend test only checks that it contains "errors". Parsing again at each call site would spread the same workaround around. So I parse once, in the wrapper, by passing the ResponseBody to `ExceptionUtil.handleErrorApi`. The exception then holds the message itself, and ExceptionUtil just returns `getMessageError()` with no rewrapping. The MediaType import goes away.

An empty result still has to fall back to `RemoteDataException(code)`, which gives "Erro inesperado" as before. A null body takes the same path. A body that isn't in the errors shape probably also ends up empty, but I still need to check what `handleErrorApi` returns for that case. The body is a one-shot stream, so it must be read only once.

The tests should cover three things. A 422 through both wrappers should give "Senha inválida". A wrong login should give the exact server sentence. The payslip screen should show the no-payslip message.